The campaign tracking factory hands out the wrong type. Its provide and get methods return `common.CampaignTracker`, but consumers now expect `installsource.CampaignTrackingOperationsProvider` from the `bindCampaignTracking` binding in `AppBindingsModule`. The factory's signatures and its doc comment need to match that type so the dependency graph compiles and wires correctly.

Right now the factory's static `provide` calls `AppBindingsModule.INSTANCE.bindCampaignTracking(campaignTrackingOperations)`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `CampaignTracker`. `get()` delegates to `provide` with the value from `this.factory`. The binding's result type has moved to `installsource.CampaignTrackingOperationsProvider`, so the cast and both return types have to follow it. Otherwise the cast probably fails at runtime, or anything that injects the new type gets a mismatch. I still need to confirm what `bindCampaignTracking` returns now.

The name clashes with this class, which is also called `CampaignTrackingOperationsProvider`. That means I can't import the target type and have to write it fully qualified in `provide`, in the cast and in `get()`. The `common.CampaignTracker` import becomes unused, so I'll drop it, and the doc comment changes to name the new target. Because `get()` and `provide` still share one path, the null check covers both. A test should check that `get()` returns a non-null `installsource.CampaignTrackingOperationsProvider` that wraps the operations it was given. Callers of `CampaignTracker` elsewhere still need a look.